The shaped layouts get their clip Path and bounds RectF from the helpers.CanvasPathHelper and helpers.CanvasRectHelper classes. I want those layouts to stop depending on that helper package. Each one should build its own path and rectangle, and the clipping, fill color and hit-region behaviour should stay exactly as it is now.

In dispatchDraw, RightTriangleLayout_1 gets clipPath from CanvasPathHelper.createPath(canvas) and selectedBounds from CanvasRectHelper.createRect(canvas). It then adds shape() to the path, clips the canvas twice and draws SlideApplication.color. After super.dispatchDraw, it computes the path bounds into the rect and rebuilds the static r. From how they are used, the helpers appear to hand back objects that the caller fills in straight away. addPath fills the path and computeBounds overwrites the rect, so a plain new Path() and new RectF() should do the same job. I still need to check the helper source for any side effect or pooling before I swap them out.

The same pattern shows up in many sibling layouts, for example Second5_25Layout, SideRhombus8_20Layout, SquareShape, RightTriangle_1 and RoundedCornerLayout. They all need the same replacement and the same imports dropped. Once no layout uses the helpers, the helpers package can probably be removed, but I'll search the rest of the project for callers first. A test should check that the clipped region, the fill, and the r-based hit testing still match the shape bounds.